The test helper that answers option dialogs can only fill text fields and press the first button. Tests need a way to simulate a user who closes the dialog without answering, so that the cancel or abort path of row-scan elements gets covered too.

Right now answerWhenAsked starts a thread that watches for a showing JDialog whose content pane starts with a JOptionPane. On the EDT it collects every component in the dialog, puts the given texts into the text fields in order, and clicks the first button. There is no way to close the dialog instead. That is the outcome a user produces with the window close box, and it is probably what the element under test reads as a cancel.

The smallest extension is to treat a null varargs array as "close it". Inside the invokeLater block, before the component walk, I dispose the window and return. Callers can pass a bare null, because Java passes it as a null array rather than as an array holding one null text. The doc comment needs to say this. Disposing the window should make the blocking JOptionPane call return, and that return value probably counts as a closed dialog. A test should check that this leads to the cancel behaviour, and the other test files that use this need a look.